The test suite leaks the static main-screen tab choice between tests. Several test classes each reset it after their tests run, and others reset it by hand before opening the main screen. Every test should start on the first tab, the same screen a fresh app start shows, no matter which test ran before it.

ApiConfig.tab is a static, so it outlives each test in the same process. Today SettingsTest, PushTest, VerifyOrderTest and ScanOrderTest each carry an @After method, backToTheFirstTab, that sets it back to 0. SellerBookingsTest and BookingTest set it to 0 in their own helpers before logging in. This only works if every test that moves the tab cleans up after itself. A new test class that forgets the cleanup would silently break whichever test runs after it.

I'll put the reset in AppTestCase's @Before, startServer, so each test starts on tab 0 no matter what ran earlier. I'm resetting before each test rather than after because an after-hook would still have to run after every test that changes the tab. Once the base class handles it, the per-class @After methods, the helper resets and their ApiConfig and After imports can all go. A test should still pin down that the my-venues flows open on the first tab even after a member-list test has run.